Several view models expose one-shot events with meaningless numbered names such as refreshEvent2, refreshEvent3, refreshEvent4 and dismissEvent3. Readers can't tell what each one triggers. Each event should be named after what its observer does, so that the code is easier to follow and to change safely.

In TimetableViewModel, resetEvents() calls refreshEvent4 and then resetEvent. The only observer I know of is in TimetableFragment, where refreshEvent4 calls binding.headerView.toggleChevron(). So the name says "refresh" but the event toggles the header chevron. The same pattern shows up elsewhere. In SettingsViewModel, refreshEvent2 fires after the theme is applied and probably dismisses the theme dialog. In TalentWizardStepLocationViewModel, refreshEvent3 fires at construction and in resetSearch, and looks like a location-permission request. In LoginViewModel, dismissEvent3 fires alongside loginError and in dismissDialog, and its observer apparently clears focus.

I'll rename each field to describe its effect. For the timetable that is toggleChevronEvent. I'm not merging events or changing when they fire, because the call order in resetEvents() must stay the same. Every observer and call site has to move with the new name, including fragments I still need to check and any data-binding XML. Because the behaviour stays the same, the existing tests should simply compile and pass. A useful test asserts that resetEvents() fires toggleChevronEvent and then resetEvent.